The grouping filter base class in app.core is named Filter2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a name that describes grouping filters and its GroupType enum. Every caller, tests included, should compile against that name.

Filter2 is the abstract base class for the grouping filters. CacheEntry extends it, and its GroupType enum names the kinds, such as STATE, PHASE and TASK_CATEGORY. IssueFilterDelegate uses it in applyFilters and in the zone SortOption, and tests refer to it directly. MapViewModeTest taps the STATE entry by casting to Filter2<?> and comparing getFilterType() against Filter2.GroupType.STATE. The nondescript name is the only problem, so I plan a plain rename to GroupFilter with no change in behaviour. I'm not adding a deprecated alias subclass, because that would leave two names for one type.

The rename reaches well past this file. CacheEntry's CacheKind constants, Key, getGroupType, the delegate's signatures and loops, and TaskJobsTest's CacheEntry kind checks all need updating. Other files that use Filter2 probably need it too, so I'll search the project for every remaining reference. This test needs only its import and the lambda changed. The existing map and task tests should still pass with only their references renamed, which shows the grouping behaviour is the same.